The history detail screen's download-progress code uses an old visibility helper name, while the other PDF detail screens (arsip, tembusan, revisi) use the shared `setVisibleOrGone`/`hide` extensions. Progress reports from the download callback also need a coroutine body they can be launched as on this screen, matching the other screens, so that progress on the history screen keeps showing and hiding as it does elsewhere.

Today `progressUpdateCoroutine` on `DetailZalbeVikHistoryActivity` runs only while `loadJob` is active. In that case it shows `groupProgress` when `total > 1`, using `visibleOrGone` from `app.util2`, and computes an integer percent and a megabyte figure. It hides the group when `done` arrives while the job is still active. The sibling screens now call `setVisibleOrGone` and `hide` as extensions from `app.util2`, so I'll switch this import and call to `setVisibleOrGone`. The logic stays the same. The arsip and tembusan screens also gain a small class that implements `suspend (CoroutineScope) -> Unit`, takes the activity, total, current and done plus an unused continuation, and forwards to the existing progress function. The history screen needs the same thing so its launcher has something to run. I'll mirror that shape rather than invent a different one, so all screens line up. Where the history launcher builds this body probably still needs a look.

The edge cases live in the function I'm keeping as-is. Late callbacks after `loadJob` stops change nothing. A `total` of 0 would divide by zero in the percent calculation, and I'm not changing that here. A test should check two things: with the job active and total above 1 the group becomes visible and shows the right percent, and with `done` it ends hidden.